The design pages (hands, foots, elbow) keep their Firebase value listeners after their views are torn down. Data that arrives after the user leaves still reaches those dead pages. Listeners should stop when a page's view goes away and come back when it is recreated.

In Elbow, onViewCreated calls myRefElbow.addValueEventListener with an anonymous ValueEventListener and never keeps a reference to it. The comment on it says it stays registered, firing with the current data and again on every later change. Nothing ever removes it. So after the view is destroyed, late or updated data still runs onDataChange against a dead view. Each time the view is recreated, another listener is stacked on top. addValueEventListener returns the listener it was given, so I can store that in a field, listenerElbow, and remove it in onDestroyView. I am not switching to addListenerForSingleValueEvent, because the page should keep getting live updates while it is visible.

Foots and Hands get the same treatment. Hands only registers conditionally, so its removal needs a null check on myRef. A test should build the activity against a stalled local server, destroy the activity, and only then let the data arrive. It should assert that none of the three RecyclerViews ever gets an adapter.